The history swipe adapter has a method called `isShowBat(boolean)` that turns the batch-edit checkbox mode on and off. The `is` prefix makes it read like a boolean getter, so call sites such as `historySwipeAdapter.isShowBat(true)` in the history OCR screen are confusing. It should be exposed as a proper setter, and every caller should use that setter so edit mode toggles exactly as it does today.

Today the fragment calls `historySwipeAdapter.isShowBat(...)` in four places. The first two are in the title bar's right button handler, which switches between "取消" and "编辑", shows or hides `batchOperation`, and calls `mainActivity.showBottom`. The third is after `deleteAll()` in the batch-delete path. The fourth is the reset block that runs before `getHistory()`. Each call passes a boolean to put the adapter into or out of batch-select mode, so the method is a mutator with a getter's name. I'm renaming it on the adapter to `setShowBat(boolean)` and updating these four callers to match. Keeping the old name alongside the new one would leave the same ambiguity in place.

The behaviour stays the same: same arguments, same order relative to `setVisibility` and `showBottom`. Because the adapter class is elsewhere, I still need to check it for any other caller of the old name, for example another history fragment. If a real getter ever becomes necessary, it can then take the `is` name. A compile pass is what proves the rename is complete. A UI check should confirm that tapping 编辑/取消 still toggles the checkboxes, and that deleting everything leaves the list out of batch mode.